The config-loading task in UFCTvConfigTask is full of explicit casts that add noise and hide type errors. Each job handed to the executor is cast to Job.BackgroundJob or Job.ForegroundJob, and each result read from a RequestJob is cast back to the type the job was created with. These casts should go away so the loading flow reads cleanly. The compiler should then check the types directly instead of the casts deferring mistakes to runtime. Loading behaviour — redirect handling, testings, localization and the final set job — must stay exactly the same.

Right now the task loops until `redirect.isCompleted()`. In each pass it builds a `RequestJob` typed with `DynamicConfiguration`, attaches an `AppconfigRequest` via `withRequest`, and passes the result to `executor.executeBackground` with an `as Job.BackgroundJob` cast. It then casts `job.getResult()` to `DynamicConfiguration?`. The testings and localization requests follow the same pattern, and the final `setJob` is cast to `Job.ForegroundJob` before `executeForeground`. Because the jobs are created with a type argument, the result casts look redundant. That holds only if `getResult()` returns that type parameter. Likewise, the job casts are safe to drop only if `withRequest` already returns something the executor accepts as a background job, and if `setJob`'s declared type is already a foreground job. Those signatures probably already line up, but I need to confirm them before dropping anything.

I prefer removing the casts at the call sites over adding wrapper helpers or suppressing warnings, which would keep the same indirection. With the casts gone, the compiler checks the types. If any signature is too loose, the build breaks, which is better than a `ClassCastException` at runtime. The nullability stays as it is. The setters already received nullable values through the `?` casts, so passing `getResult()` straight through should match if it returns a nullable type.

The control flow stays the same: checks against -1 for success, `computeRedirect` after each update, and returning false when localization fails. A test should cover three things. It should check that a successful config plus testings fetch populates the redirect. It should check that a failed localization fetch makes the task return false. And it should check that the foreground set job's -1 result maps to true.